The account status module's user id provider is typed as a non-null String. A signed-out user has no id, so injecting it can fail or force a fake value. Consumers should receive a nullable String and handle the missing id themselves.

Today AccountStatusModule_Companion_ProvideUserIdFactory is a Factory<String>. Its get() fetches PersistentAccountStatusService from the provider on every call and hands it to provideUserId. That static helper forwards to AccountStatusModule.Companion.provideUserId and claims a non-null String, with no null check anywhere in between. The real issue is probably in the module: a user id that may not exist yet is declared as non-nullable. The same holds for provideUserToken.

I'm making the module's providers return String? rather than adding a null check or default in the factory, because a placeholder would hide the signed-out state from consumers. The factory then becomes Factory<String?>, and get() and the static provideUserId return String?. The token factory gets the matching change. Every injection site for these values needs a look so each one handles null. A test should check that get() returns null when the service holds no id, and the stored value when it does.